Several parameters and event-handler methods in JsBridgeManager have names that say nothing about what they hold. There is a params object called "max", a WebView called "ma", a string called "id", a page URL called "api", and EventBus subscribers all called on3EventLogin or on3Event… whatever event they take. This makes the bridge hard to read and review, and it invites mistakes when someone adds handlers. Please give these parameters and subscriber methods names that say what they carry or receive. Behaviour must not change: the same events still reach the same handlers, and the same values are used.

This class wires a JS bridge callback into a fragment's WebView and routes EventBus results back to it. Reading it, the names get in the way. onOpenWebViewActivity takes an OpenWebViewParams called "max". When it is non-null, showMenu and showTopBar come from it, and otherwise both stay true. onOpenCamera and onOpenAlbum take a String called "id". onWebViewBouncesEnableChanged takes a boolean "param" that it passes straight to callback.setBouncesEnabled. onRequestProxyShowError takes a WebView called "ma". shouldHandleUrl takes a String "api", but its only use is the log line "execute page:", so it is really the page URL.

The subscriber methods are worse. Two overloads are both called on3EventLogin, and one of them handles ShareCommand.ShareResultEvent, which has nothing to do with login. Next to them are on3EventBindPhone and on3EventLocation. EventBus picks a subscriber by its parameter type, so this works, but anyone reading it could assume the share handler is a login handler. The existing Javadoc even has to explain that the two overloads get different events.

The fix is renaming only. "max" becomes params, "ma" becomes webView, "param" in the bounces callback becomes enable, and "api" becomes pageUrl. For the camera and album string I choose "data" over "id". Nothing in these bodies shows it is an identifier, and data is the more neutral name. I am not certain what the interface calls it, so I should check the declaration. Each subscriber gets a name after the event it takes: onShareResultEvent, onLoginResultEvent, onBindResultEvent, onLocationResultEvent. The Javadoc about overloads no longer fits. It becomes a note that each method receives its own event.

I also thought about merging the subscribers into one method on a common event supertype and dispatching from there. That would change which events get delivered, and the login handler does extra work first: it loads JsScriptBuilder.buildUpdateScript() before dispatching. A merge is a behaviour change I don't want here. The interface parameter names can differ from the overriding ones in Java, so the anonymous callback compiles whatever the interface calls them. The same goes for shouldHandleUrl: callers pass values by position, so renaming its parameter breaks nothing.

EventBus finds subscriber methods through the @Subscribe annotation and the parameter type, not the method name. Renaming should still register all four. If the project uses the EventBus annotation processor with a generated subscriber index, the index stores method names, so it needs rebuilding. I should check whether one is set up. I also need to search for anything that calls these subscriber methods by name, such as direct calls in tests or reflection. If anything does, it has to move to the new names in the same change.

Tests should confirm nothing moved. Posting each of the four event types should reach dispatchEvent exactly once, with the login event still loading the update script before it dispatches. onOpenWebViewActivity with null params should still show both the menu and the top bar. With params, it should take showMenu from params.showMenu and hide the top bar when hideTopBar is set. shouldHandleUrl with a null callback should keep its current early return. Its log line should print the page URL passed in.